ModalWebFragment still imports WebViewHost from the old `callbacks` package and logs through the in-house `logging.Logger`. Other fragments are moving to the reorganized host package and to Timber. This fragment should follow, so the codebase uses one logging approach and one consistent package layout.

ModalWebFragment implements WebViewHost imported from `callbacks`. It logs the incoming "load_url" argument with `Logger.logger.debug` before parsing it into `initialUri`. Sibling fragments such as TicketWebFragment, MenuFragment and ScannerFragment are being switched to import WebViewHost from `app.host` and to log with Timber. If this file keeps the old imports, the codebase ends up split between two logging APIs, and it may stop compiling if the old packages go away.

The fix is only mechanical. I point the WebViewHost import at `app.host.WebViewHost` and replace the debug call with `Timber.d("url = " + url)`. I do not touch the fragment's behaviour: it still logs and parses the URL only when `initialUri` is null and the argument is non-empty. I should still check that Timber is planted in the application so these debug lines are emitted, and that no other reference to `logging.Logger` remains in this file. A test only needs to confirm that `initialUri` is still parsed from "load_url" as before.